The ping callback's start hook has an odd "2"-suffixed name, and the ping-time comparator declares its parameters in reverse order with a comment to explain it. This makes implementers and readers stumble. Give the hook a plain name and make the comparator read naturally, with ordering unchanged.

`PingServer.PingCallback` declares `onStart2()`, and `notifyStart` calls it. The suffix adds nothing to the name, so I want the plain `onStart()`. Renaming an interface method breaks every implementer. So `PingResultListener` in `FragmentFree`, `HistoryPingListener` in `FragmentHistory`, and the two anonymous callbacks in `FragmentPremium` all have to switch in the same step. I should also search the project for any other `PingCallback` implementers before building. Similar "2" names in `ConfigManager` (`getCountry2`, `getAutoModeMap2`) are being cleaned up alongside.

`PingTimeComparator.compare(ServerBean o2, ServerBean o1)` returns the first argument's truncated ping minus the second's. Swapping the names to `o1, o2` and the body to `o1 - o2` keeps exactly that result. The sort stays ascending, and fractions are still truncated by the `int` casts, so times differing only in the fraction still compare equal. The doc comment about "o2 is the first" then goes away.

A test should pin down three things:
- The comparator sorts servers ascending by ping.
- Sub-integer differences tie.
- `onStart` fires through the callback before any `onResult`.